The SDK's configuration type, which integrators build and pass to AdSdkEntry.init and preInit and which getParams returns, is called `i`, and its builder methods have single-letter names. The type and builder should get descriptive names so setup code reads clearly.

In ThirdPartyStatistics, getDelegate reads `AdCoreManager.getParams()` into a variable typed `i`. It then takes `getThirdPartyStatisticsClass()` from it, or null when no params are set. Why the type has that name is unclear, but it is the public configuration object, so every caller outside its package has to import `com.telmeno.core.adcore.core.i`. I am renaming the type to AdSdkParams in the same package. The null check and the delegate lookup stay exactly as they are, and only the import and the local declaration change here.

The rename has to reach every user of the type: CoreEnvironment, ChannelHelper, UserService, DeviceActivator, DeviceActivateManager, and the signatures of AdSdkEntry and AdSdk. The tests also use the builder. `N()`, the single-letter setters and `a()` become builder(), setCdidResultListener, setShuzilmKey, setThirdPartyStatisticsClass and build(). Other callers probably need a look as well.

No new behaviour comes in, so the existing tests are the check. AdTrackingTest should still show that statistics go to the class given in the init config. DeviceIdProviderTest should still show that without the key there is no CDID.